The certified-cars screen's make search only checks one name field and matches the typed text anywhere inside it. Users who type a brand's Arabic name get nothing, and short English inputs pull in unrelated makes. The search should match makes whose Arabic or English name starts with the typed text. The cached make list should also be ordered the same way as the brands the presenter loads, so the list looks the same whichever path fills it.

Right now afterTextChanged hides the model views and clears the selected makes and models. It then rebuilds carMakes from carMakesAll by keeping every make whose name contains the text, ignoring case. Only `name` is checked, so an Arabic query never matches, and a substring match is too loose for a brand picker. I want the filter to be a reusable predicate, CarMakeSearchPredicate, built from the Editable. It keeps a make when its Arabic or English name starts with the text, so the filtering rule lives in one place and not in a lambda. The predicate still needs a look for empty input, case handling and null name fields, since some makes probably lack one of the two names.

When the fragment loads the cached "carMakesCertified" JSON, it sorts with compareValues on name, so a null name sorts first. The presenter already sorts the distinct brands with BrandNameComparator before caching them, so I'll use that same comparator here and the two lists come out in the same order. The view interface's loadDataDistMake now takes a plain List, so this fragment's override probably has to change to match. A test should check that typing an Arabic prefix finds the make, that a mid-word fragment no longer matches, and that cached makes come out in comparator order.